In the fragment that lists a user's recordings, the field that holds the fullscreen video player is named `into`. That name collides visually with Picasso's `.into(...)` call, so the thumbnail-loading line reads as `.into(into.thumbImageView)`, which is confusing. The field should get a name that says what it holds: the fullscreen JZ player view. Behaviour must stay exactly the same. This belongs to a wider cleanup across the app that renames vague or misleading identifiers so the code is easier to read and maintain.

The fragment keeps a private `JZVideoPlayerStandard` field named `into`. It is assigned in two click paths. Both paths call `JZVideoPlayer.startFullscreen`, then set the image display type to fill-crop. They then look up the fullscreen player with `findViewById(cn.jzvd.R.id.jz_fullscreen_id)` on the activity and hand its `thumbImageView` to Picasso. The name hides what the object is, and `.into(into.thumbImageView)` reads like a typo even though it works.

I am renaming the field to `fullscreenPlayer` to match the view it holds, and updating both assignments and both Picasso targets. The code seems to suggest another option: drop the field and use a local variable in each branch, since only the Picasso call right after each assignment reads it. I still need to check whether anything else in the fragment, or anything reaching into it, uses the field. Because it is private, a search of this one class settles that. To keep this step a pure rename with no change in scope, I am keeping it a field. The matching cleanups in other classes, such as `imageLayout`, `timeNow`/`tpd`, `responseStr` and `oldUrl`/`newUrl`, are independent and need no coordination with this one.

Edge cases stay as they are. If `findViewById` returns null, or `getActivity()` is null, the same exception happens and goes to the same `catch` that calls `ExceptionHandler.printStackTrace`. No test is needed beyond a compile. A quick manual check is enough: tap a recording in each branch and confirm the fullscreen player opens with its thumbnail loaded.